The YASPIN secondary-structure reader leaves its input file open when parsing finishes or fails. It also crashes with a NullPointerException when a file has no sequence or ends right after its last block. It should always release the file and report these cases as adapter errors.

Right now readSecondaryStructureData opens a BufferedReader inside the try and never closes it. A clean parse, an IOException, or any AdapterException thrown while parsing all leak the file handle. The reader also calls line.trim() without checking for null. If no "AA:" header ever appears, the first loop hits end of file and dereferences null. In the block loop, a file that ends after the last block also gives a null line, so it crashes where it should just stop. The other adapters get the same fix: declare the reader before the try as null and close it in a finally through the shared close helper, which probably tolerates null because the open can fail in checkFileExists.

For the header scan, reaching EOF means the file is malformed, so I throw an AdapterException naming the file. In the block loop, EOF is a normal end, so I break, just as a line without two tokens already does. Tests should cover an empty file, a well-formed file that ends right after its last block, and the reader being closed in each case.